The editor tests check the offline save delay only through the back-press "save and leave" path, and never check that the loading dialog closes. Offline saving from the save button is not tested, so a regression there would go unnoticed.

Right now the back-press test calls Screens.goOffline before confirming with btn_yes. It then waits 800 ms, checks that the loader is still showing and the editor is not finishing, and waits another 300 ms before expecting the editor to finish. So the offline delay is checked only as a side effect of leaving the editor. The save-button test stops once SaveShare starts online. The loader closing is never asserted.

I want each test to check one thing. The save-button test gets the offline case: go offline, click R.id.save, confirm nothing has started after 800 ms, then expect SaveShare after another 300 ms. The back-press test then runs online. Once the loader appears it should still be showing and the editor not finishing. After a short 100 ms wait, the loader should be gone and the editor finishing. This checks the dismissal that was missing before. No production code needs to change. The timings keep the same 800/300 split the old test used for the offline delay.